When a social sign-in through the Cordova plugin is refused, cancelled, or the user-info fetch fails, the user sees a toast but the JavaScript caller gets neither success nor error, so its promise or callback hangs. Failure and cancel paths should report an error to the caller, carrying the same message the toast shows.

Right now every failure and cancel listener in Pgbaidulogin shows a toast and stops. The class comment even says these paths never touch the callback context. For a Cordova caller, a call that is neither resolved nor rejected is worse than a plain error, because the JS side cannot tell a failure from a login that is still running. I'll keep the toasts and, after each one, call callbackContext.error. For the authorize and user-info failures it gets the raw error message, without the toast's Chinese prefix. For cancel it gets the "登陆取消" text. This has to be done in every listener copy across the action branches, and the class comment needs updating.

The existing refused-sign-in test asserts that no result is produced. It should now check for one ERROR result whose message is "no account for media type: KAIXIN". It should also check that the toast text is unchanged and that no account is set.